The byte-conversion helpers that the Steim decoders use have names that say nothing. `Utility.a` covers both the four-byte signed int and the single signed byte, and `Utility.b` reads two bytes as a signed short. Several near-duplicate aliases for the same conversions also sit next to them. Anyone reading the Steim1 and Steim2 frame decoding has to look up each call to learn what width and signedness it reads. The conversions should have self-describing names with no redundant aliases, and decoding behaviour must not change.

In the Steim2 decoder, each frame's control word `fcode` is read with `Utility.a` over four bytes with `reverseByteOrder`. The same four-byte overload reads the first frame's leading words under code 0 and the packed words under codes 2 and 3. The one-argument `Utility.a` returns a single signed byte per value under code 1. Both overloads share one letter, so a call can only be told apart by its argument count. That is the core readability problem. Steim1 has the same pattern, plus `Utility.b` for two-byte signed values. In `Utility` itself, `b`, `bytesToShort` and `toShort` are the same conversion, and so are `byteToInt` and `toUnsignedByte`, and `bytesToInt` and `toUnsignedShort`.

I want one descriptive name per conversion. The four-byte overload becomes `toInt` and the single-byte one becomes `toByte`, which returns a signed value and sits next to the existing `toUnsignedByte`. The two-byte aliases fold into `toShort` and `toUnsignedShort`. I rename and delete aliases instead of adding more wrappers, because more wrappers would only deepen the duplication. Every caller has to move at the same time, or the build breaks: Steim1, Steim2, and the header parsing in MiniSeedToCSS. I'll search the rest of the project for other uses of the removed names too.

In this file the change is purely mechanical. The same bytes go to the same bodies in the same order, so sign extension of single bytes and `reverseByteOrder` handling stay as they are. A test should decode known Steim2 records in both byte orders and check that the samples are unchanged. It should include negative byte differences under code 1, because the signed-versus-unsigned byte distinction is the one a wrong rename would break.